When the current task's value is the effective data, the partner OS condition check reads memory from the wrong place and with the wrong width, and it reports the condition as met whatever value it reads. It should read the configured check address at the configured access width and report a match only when the value read equals the expected effective data.

In the branch where the current task's value is the effective data, I assign `this.valueCheckAddress` to the local `addressData`, but `startLocation` is built from `OUTaddressData.get()`. So the configured address never reaches the read, and it uses whatever the output holder already contains. The size has the same kind of fault. `sizeData` comes from the symbol, then is overwritten with `OUTsizeData.get()/8`, and nothing in this path has set `OUTsizeData` to the intended width. After the read, `checkDataFlag` is set to true unconditionally, so the condition passes even when the memory does not match.

I'll write the check address into `OUTaddressData` and set `OUTsizeData` to `this.dataAccessSize`, because the read should follow the configured access type and not the symbol size. Then I'll make `checkDataFlag` the result of comparing `checkData` with `this.dataEffective`. `resultFlag` still marks that the read itself succeeded.

One edge case: access sizes other than 1, 2 or 4 leave `checkData` at 0. The flag then becomes true only when `dataEffective` is 0. I'll state that in the comment.

Tests should cover:
- the read address equals `valueCheckAddress`;
- each of the 1, 2 and 4 byte widths reads correctly;
- a match sets the flag;
- a mismatch clears it while the read still counts as successful.